The zodiac header needs to read a zodiac reading as a history entry: its title text, its date, and whether it is complete history, in which case "历史资料" is shown. Today a reading carries no title and cannot be handed to that header. It should be usable there directly.

Today ZodiacData stands alone. It keeps its own date field, plus the stale flag, summary, lucky items, today and other items, and extras, and it has no title at all. The header path, ScreenSectionLambda's default kind built from ShapeSpec.zodiacData's entry, wants the text, date and completed flag from a shared HistoryEntry base. So a reading needs a title and has to be that type. I'll make ZodiacData extend HistoryEntry and take a title as the new first constructor argument. I'll pass title, date and stale to super, so the entry's completed flag is the stale flag. I'll also drop ZodiacData's own date field, since the base class now provides it.

I'll keep the stale field as well. Existing readers of the reading still use that name, while the header reads completed. Every caller of the constructor now has to supply a title, so I'll probably need to check each construction site. That includes the one behind ShapeSpec.zodiacData. A test should check two things: that text and date come through unchanged, and that completed always equals stale, whether it is true or false.